Several methods in the fragments and helper classes have parameters with meaningless names like `charSequence`, `str` and `b`. A reader cannot tell what value a method expects without digging into its body. The parameters should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FeedFragment, `newInstance(CharSequence charSequence)` turns its argument into the query through `setQuery(String str)`. The Javadoc repeats the vague name, saying the query comes from "charSequence". The value is really a title, presumably of a menu or screen, so `title` is the honest name. I update the Javadoc to match, so it reads "the query comes from title, which must not be null". Likewise `setQuery` should take `query`, and since that now shadows the field, the assignment has to keep `this.query`.

The same cleanup goes elsewhere for consistency. In FavoritesFragment, `setCategory` takes `category`, and `newInstance` takes `title` even though it ignores it and always uses "FAV". `Message.setDownloaded` takes `downloaded`, and `RecyclerTouchListener.onRequestDisallowInterceptTouchEvent` takes `disallowIntercept`. Java callers are unaffected by parameter names, so nothing else should need to change. Behaviour stays identical, and the existing build is the main check.